ChatAnalytics carries its own copy of the logic that builds a chat analytics event, drops null-valued properties and sends it to the feature. ChatEventSender already has the same logic. The two copies can drift apart. Chat events should be built and sent in one place, so every chat event behaves the same way.

Today ChatAnalytics.track creates a NewEvents with the event name and EventCategory.UNKNOWN. It adds each property whose value is not null, then calls feature.trackEvent. ChatEventSender has a private track with the same signature that starts out the same way. Keeping both means any later fix, such as a different category or a new null rule, has to be made twice. I want ChatAnalytics to hand off to ChatEventSender so there is a single implementation. It can then drop its NewEvents and EventCategory imports.

To do that, ChatEventSender.track has to move from private to internal so ChatAnalytics can reach it. I prefer this to making it public or to moving the code into ChatAnalytics, because internal keeps it inside the module. ChatAnalytics's own private track keeps its signature and spreads the vararg properties into the call, so the public tracking methods on ChatAnalytics do not change. A test should check that a null-valued property is still left out, that non-null properties come through with the right keys, and that the event name is passed unchanged.